When an endless team-vs battle finishes, the result screen should open on top of the battle scene instead of discarding it. The camera focus on the targeted enemy should also work with the current position-value API. Scene transitions should follow the same approach as the related battle scenes.

Right now `finishAttack` in `EndlessTeamVsBattleScene` calls `Game.sceneManager.replaceWith` with a new `EndlessTeamVsResultScene` built from `battleModel`, so the battle scene is thrown away. The sibling scene's reward transition is moving to `pushScene`, and I want this one to match. Pushing keeps the battle scene underneath. That probably matters for anything that returns from the result scene or still reads state from the battle, and I still need to check what pops it later. The result scene still picks between the reward and damage views from `battleModel.finished`, whoever wins.

The focus code reads `entityPos.posX.get()` and `posY.get()`. Elsewhere in the project, position and index reads are moving to `reveal()`, so I'll switch those two calls and leave `focusOn(3, …)` and the level/side guard as they are. A test should check that the battle scene stays under the result scene after `finishAttack` for either winner. It should also check that targeting an enemy at level 0 still focuses the camera on that entity's position.